The profile host activity no longer lines up with the types it depends on. Its view binding, its dependency component, the `Page` destinations and the view model's `Action` classes have been renamed, and their accessors have changed. The activity still uses the old short names and the old `is…`-style getters, so it does not build.

Bring the activity in line with the current names. Its behaviour must not change: the same start destinations and arguments, the same result codes and intent extra keys, the same toolbar show/hide handling, and the same back button.

The activity builds its component before calling super.onCreate, then inflates its binding and wires the back button. It observes two streams. One is the page stream, which picks the nav graph's start destination and arguments or navigates within the graph. The other is the action stream, which finishes with results or toggles the toolbar. Every one of these touches a type whose name has moved. The binding class and the component type still carry short unclear names. The binding's views are reached through single-letter fields such as f, g, h and i_2. The `Page` and `Action` classes are read through getters like isSelectable, isEditing, getProfile, getData and isSuccess. None of these match what the other classes now expose.

So the work is a mechanical rename inside this file. The binding type becomes ToolbarLayoutBinding, created through inflate. Its fields become appbarProfile, backButtonProfile, coordinatorLayout and titleProfileActivity. The component type becomes ProfileInjector, both in the ComponentProvider type argument and in provideComponent. The injection helper y00.a already returns ProfileInjector, so the field type has to follow. The action names become Dismiss, Finish.WithEditProfile, WithSrEditProfile, WithAddressSelection and WithSaveAddress, and Title. I considered wrapping the new types behind adapters that keep the old names. That would only add indirection to a file whose logic is fine, so I update the references in place.

The part that needs care is mapping each old accessor onto its current counterpart without shifting meaning. The address-selection result reads getAddress and getLocation in place of getSelectedAddress and getCurrentLocation. The onboarding results read getUserProfile in place of getData. Every success flag is read through getSuccess. For AddAddress, both the page and the launcher's createAddAddressIntent pass the second value through getReturnResult, in the slot that isEditing used to fill. I should still check that this positional argument means the same thing to AddAddressFragmentArgs. The Title action exposes its visibility flag as getSelectable, which is an unclear name for it. I will confirm in its definition that this is the show/hide flag before relying on it.

The branch order in the action observer has to stay exactly as it is. The specific Finish subtypes must be tested before the general Finish fallback, which sets RESULT_CANCELED and finishes. Otherwise every finish would cancel. Each null check stays where it is. The edit-profile, reseller-profile and save-address branches set a result only when their payload is non-null. The address-selection branch always sets a result. The Dismiss branch still calls onBackPressed. In the toolbar branch, a null title and an empty title still both hide the title view. Showing the toolbar still has to requestLayout on the coordinator after changing the nav host's behavior. The extra keys stay as they are: "ON_BOARDING_DATA", "SELECTED_ADDRESS", "CURRENT_LOCATION_ARG", "EDITED_ADDRESS" and "home_page".

Beyond this file, the static access$getBinding$p helper has to return the new binding type, since the anonymous observers call it. The sibling ProfileFragment2 and the y00 injection object are being moved to the new names too. I still need to check any other callers of the Launcher factories or of provideComponent that cast to the old component type.

A test should launch the activity with each kind of home page and assert the start destination and its argument bundle. It should push each Finish action and assert the result code, the extras and that the activity finishes. That includes the null-payload cases that must not set a result and the selection case that always does. It should also check that a Title action toggles the app bar and the title view for a non-empty title, an empty title and a hidden toolbar, and that the back button triggers back navigation.